On the order confirm screen, choosing a coupon or accepting recommended extra orders resets the payment type to the default. That reset is probably not updating the payment selection as the changed order requires. Both cases should reset the payment type correctly and consistently.

Right now both places call `payTypeHelper.setPayType(payTypeHelper.getDefaultPayType())`. One is the coupon confirm callback, after `selectedCoupon` is set and `refreshCouponView(true)` runs. The other is `addRecommendOrdersAfterConfirm`, before `extraOrders` grows and `setupPage()` runs. The value passed is a default pay type that is computed again, not one the user picked. I suspect a plain `setPayType` treats it like a direct user choice. A dedicated entry point in the helper can handle a pay type that is derived from another one differently. I am adding that method to the helper. I am not duplicating logic at each call site.

The helper change lives elsewhere, and I still need to check whether other callers of `setPayType` with the default value should also switch. A test should show two things. After a coupon is applied, and after recommended orders are added, the helper ends up on the default pay type. And these resets go through the new path rather than the direct setter.